The shared utility class has piled up several names for the same checks (empty list, empty or blank text), each named after the screen that first wanted it. That makes callers inconsistent and the class hard to read. Callers, including the push-notification handler, should use one canonical name per check so the duplicate names can go away.

In the messaging service, the notification title fallback and the image-URL branch call CollectionUtils.isEmptyText. The repeat-notification check calls isEmptyList on getNotificationList(). These are aliases. isEmptyList only forwards to isEmpty(List), and I expect isEmptyText forwards to isBlank. Before swapping I still need to confirm that isEmptyText really treats whitespace-only text as blank. Otherwise a title of spaces would start falling back to the default, or a blank imageUrl would stop going to Glide. I rewrite the callers instead of keeping the aliases, because the aliases only add surface and drift. The course screens move the same way, to getHomeIntent, getBookAmount and setPaymentDetails.

One subtlety: CollectionUtils also has isEmpty(Object), which delegates to isNull. Passing an ArrayList should resolve to the more specific List overload, so an empty list still counts as empty and not merely as non-null. I check that this holds. Tests should pin down three cases: a blank title falls back to the item-type default, an empty stored list skips the duplicate scan, and a missing or blank image posts the notification directly.